The loader that the points state drives has had its fields and methods renamed. The code that starts a page load still uses the old names, so it no longer matches the loader and fails to build. It needs to use the loader's current names again, with the same behaviour as before: same parameters, same immediate-start condition.

When a load starts, this code builds a PointsAppender and fills in the cache object. It sets the running flag, location, filter, offset (the count already loaded), limit, callback and finished flag. If the loader is active it starts the load right away, and then it notifies onStateChanged. The loader's members now use different names. The filter is stored as query, the callback as pageState and the finished flag as complete. The active check is now ready and load is now loadPoints. So every write and call here has to follow. Each assignment maps one to one, and the meaning does not change. The offset still equals loaded, so with 20 loaded and count 10 the request still asks for 10 items starting at 20.

I am not adding aliases or adapter methods on the loader. Renaming at the call site keeps one name per concept. Other users of these members probably need the same renames, and that needs a look across the project. A test should pin down that query, offset, limit and pageState are stored correctly. It should also check that loadPoints runs only when ready is true, and that complete is reset to false.